AutoUpdateClientTest can fail when other window tests have run earlier in the same JVM. Events those closed windows left queued run during this test and throw on disposed widgets. The test should start from a clean display so its outcome does not depend on test order.

Right now the start() method in AutoUpdateClientTest calls Display.getDefault() only to create or get the display. Then it sets the base dir and builds an Application. New GUI tests such as the report export test and the script jobs test open and close a main window in the same JVM. A window that has closed can leave runnables in the display queue, for example a focus request for a tab that is gone. When this test's event loop later runs them, they act on disposed widgets and throw an SWTException, and this test fails for reasons that have nothing to do with it.

I drain the queue before starting. I loop on readAndDispatch until it returns false. I catch SWTException on each pass and ignore it, because a stale runnable failing is exactly the case I expect. The loop keeps going after a catch because more is still true. This is the same preamble the new tests use, so every window test starts clean. A useful check is to run this test after one of those window tests and confirm it passes either way.